The story editor's fragments, including SelectImgFragment, extend the unclear class b.m.a.i and override cryptic methods such as a(...) and o(). This makes the screens hard to read and maintain. They should use the standard AndroidX Fragment base class and its lifecycle methods.

Right now SelectImgFragment extends b.m.a.i. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and gets its host by casting o() to ActivityMain. If that is null it returns null; otherwise it wires up editFragment and the color recycler. What these names mean is unclear to anyone reading the panel. The same pattern runs through PreviewFragment, CropFragment, EditFragment and BackgroundFragment, and EditFragment also calls z().getDrawable. So this is a sweep across all the fragments, not one file.

I'll make SelectImgFragment extend androidx.fragment.app.Fragment and rename the override to onCreateView. I'll call getActivity() where o() was used and keep the null-activity early return and everything after it. I'm switching the base class, not wrapping the old one, because the overrides must match the real lifecycle names or they'll never be called. Then I'll check that every place that creates or casts to b.m.a.i, like EditFragment.showFragment, is updated. A test should confirm the panel inflates, finds ActivityMain and reaches editFragment when it is attached.